The buttons on the services screen get their two click handlers under different names depending on the caller: the preview code says left/right, the services screen says flea market/meeting. Both callers should use the same clear names for the market and event actions, so the code builds and is easier to read.

The preview lambdas lambda3 and lambda4 call ServiceButtons with leftClick and rightClick as no-op handlers. ServicesFragment calls the same composable with goToFleaMarket and goToMeetingMain, which navigate to the flea market and meeting main destinations. Callers using two different sets of named arguments cannot both match one signature. Position-based names like left and right also say nothing about what each button does. I'm settling on onMarketClicked and onEventClicked. They follow the usual Compose on-something callback style and describe the action rather than the layout. ServiceButtons' own parameter list probably needs the same rename, and that still needs a look.

The mapping matters more than the names. In the fragment, the flea market navigation has to end up under onMarketClicked and the meeting main navigation under onEventClicked, or the buttons will open the wrong screens. In the previews both handlers are empty, so only the names change there. Gray stays on lambda3 and black on lambda4, so the comment saying lambda4 differs only by its black background stays true. A build catches any call site I miss. A UI check should confirm that each button opens its own destination.